On the member card screen, tapping the recharge button and typing a very long amount, such as ten nines, brings the app down instead of answering the user. Entering a number that large should be treated as over the top-up limit: the user should see the "输入金额不超过10万" message, the amount field should be cleared, and no recharge request should go out. While covering this area, I also want a test that pins down paying a film order with a member card whose balance is just below the price: it must be refused with "卡内余额不足".

In MemberCardActivity, the recharge dialog's confirm handler first checks whether the entered text is empty. If it is not, it calls Integer.parseInt on the text right away and only then checks that the amount is a multiple of 100. A ten-digit value like 9999999999 is too large for an int, so parseInt throws a NumberFormatException. Nothing catches it, so the click handler crashes the activity before any of the amount rules are applied.

My plan is to wrap that one parse in a try/catch. In the catch I clear etMoney, show "输入金额不超过10万" and return, which matches how the existing multiple-of-100 branch clears the field and toasts. One alternative is to parse into a long and let a range check decide. Another is to cap the field's length in the layout. But a number that does not fit in an int is already far beyond the limit, so treating the parse failure as "over the limit" keeps the fix local and leaves the rest of the flow untouched. The empty-text branch stays ahead of the parse, as it is now. Values that do fit in an int still go through the multiple-of-100 check and whatever follows it. I should look at that later path to make sure its limit message agrees with the one I show here.

The test opens MemberCardActivity with a stubbed queryStgCardDetail answer and opens the dialog through tvChangeCard1. It types 9999999999 into edittext_verify_pwd, presses button_verify_pwd_sure, and then asserts two things: the latest toast is the limit message, and the server never received chargeStgCard. The second assertion matters because it proves the handler stops rather than carrying on with a bad value.

The second test covers MemberCardPayActivity. The stubbed preMoviePayOrder answer has price 80.5, realAmount 64.0 and a single card with a balance of 80. After the price shows up, the test opens the card picker and measures and lays out the dialog so the recycler has a child to click. It then taps the card and expects "卡内余额不足", with no payCardId recorded on the last preMoviePayOrder request. This edge, a balance just under a fractional price, is where a rounded or truncated comparison would slip through. I still need to check whether the activity compares against price or realAmount, and whether it already refuses this card.